The issue list screen keeps listening for its refresh broadcast after it is closed, so a later refresh still updates a screen that is gone. It also leaves database cursors open after counting sub-category issues and after summing the total cost. Sync stops entirely when an issue has no images, because the missing images value makes the sync fail. Closed screens should stop reacting to broadcasts, cursors should be released, and sync should continue past image-less issues.

IssueActivity registers refreshReceiver with LocalBroadcastManager but never unregisters it, so the receiver stays alive after the activity is destroyed and keeps recomputing the total on a dead screen. I'll override onDestroy to unregister it before calling super. The sub-category count query and updateTotalCost both read a cursor and drop it without closing, which leaks a cursor on every search and every refresh. I'll close each one after reading, with a null check. For the count, the close has to happen after getCount but before the value is used. In the sync path, JSONObject.put with a null value removes the key, so objOrderParams.get("images") throws JSONException when an issue has no images, and the whole sync aborts. optString returns "" for a missing key. The existing TextUtils.isEmpty check then skips that issue, so I don't need a has() guard.

A receiver never unregistered appears in LocalSurveyFragment, and cursors left open and get("images") appear in both LocalSurveyFragment and MainActivity, so I'll fix them there the same way. In the fragment, the receiver is unregistered in onDestroyView. A test should destroy the activity through its controller and seed a new issue. It should then send the refresh broadcast and check that txtTotal still reads "3,950". Another test should sync a survey in which one issue has null images and check that the upload still goes ahead.